The reference-code field's input connection cannot take a standard content listener. When the keyboard commits rich content such as an image, the field should hand it to an ordinary androidx commit-content listener. Today it expects the project's ForwardingCallback, a catch-all helper for Rx values, HTTP logging and back presses that has no way to receive keyboard content.

ReferenceInputConnection works in two modes. In mode 0, target holds a ReferenceCodeEditText. In mode 1, target holds whatever was passed to the second constructor, and the KDoc says that is a ForwardingCallback. In mode 1, performPrivateCommand casts target to ForwardingCallback and unpacks the bundle. If the bundle is null it falls back to super. It accepts both the androidx and the older support-library action names. The trouble is that ForwardingCallback is now a small multipurpose class. It is built with a kind, or from a lambda, and acts as an Rx Consumer, an HttpLoggingInterceptor.Logger and a back-press handler. Nothing in it receives InputContentInfoCompat, so the receiver type no longer fits.

I could add yet another kind to ForwardingCallback. That class is already overloaded, though, and androidx has an interface for exactly this job: InputConnectionCompat.OnCommitContentListener. So I am changing the mode-1 constructor parameter, the cast in performPrivateCommand and the KDoc pairing to that interface, and importing InputConnectionCompat. Mode 0 and the rest of the unpacking logic stay as they are.

Every caller of the mode-1 constructor still needs a look. Each one now has to pass an OnCommitContentListener, not a ForwardingCallback. A test should check that in mode 1 a bundle under either action name reaches the listener's onCommitContent. It should also check that a null bundle goes to super, and that mode 0 never attempts the cast.